The parameter of `buildBindItems` in the bind list adapter is named `bind_type`, but it holds login types. That snake_case name also sits next to a loop variable called `bindType`, which makes the method hard to read. Give it a clear camelCase name that matches the login-type naming used elsewhere. Behaviour must not change.

`buildBindItems` takes a `List<Integer>` named `bind_type`. The Javadoc says it builds the bind list from login types. The method returns null for a null list and an empty list for an empty input. It loops with an element variable `bindType` and switches on each value, so a null element would throw when unboxed. With `bind_type` and `bindType` side by side, a reader can easily mix up the list and its element. The name is also the only snake_case identifier here. I am renaming the parameter to `loginTypes`. That matches the field in `LoginTypeAdapter` and the constructor parameter I am renaming there, so both adapters use the same word for the same list.

I am keeping the loop variable `bindType`. Inside this method each value picks a bind entry, so that name still fits. This is a rename only: the null check, the empty-list case and the null-element behaviour stay exactly as they are, along with their comments. Java callers pass arguments by position, so no call site needs to change. A test should confirm the existing behaviour: null input returns null, and an empty list returns an empty list.